In the multi-page form, Next on an input page moves on without checking the page. Bad entries, such as a malformed e-mail, are carried forward unnoticed. On the last page, Next always opens the confirm screen, even for forms that have no confirm step.

Next should validate the current page first. When an entry is invalid, the form should stay on that page and show the error. On the last page, Next should go to confirm, or send the form directly when the form has no confirm step. The Next button's label should also be right for each page.

Today moveToNextInput launches a coroutine that calls moveToInput(index + 1) when index is below pageCount - 1. Otherwise it sets mutableScreen to Screen.Confirm(form.appearance.list). The page is never validated, and the form's configuration is never asked whether a confirm step exists. The Input label comes only from formLayout.appearance.input.nextButtonString, with a fallback to the default string. That cannot show a different label, such as a send label, on a final page that submits directly.

I'm moving the decision into a MoveToNextInputAction object that takes form, index, pageCount, the view model and currentScreen. It validates first, which suspends, so it runs inside viewModelScope.launch. Then it either stays on the page with its errors, goes to the next page, goes to Confirm, or sends. I'm doing the same for the label with a NextButtonLabelFunction keyed on the layout and the page index. Both rules now depend on whether a confirm step exists, so keeping them as small separate pieces beats growing the branches inline. I'll probably need to check that the view model exposes what the action needs to send and to set errors. The test should show three things: an invalid e-mail keeps the page and shows its error, a valid e-mail advances, and Send from the list with a required field emptied posts nothing and shows the required-items message.